The integral exchange confirmation screen no longer builds. It refers to a generated binding class and to view ids in the shared title bar and the commodity list item that no longer match the project's layouts. Other screens that use the common title bar have the same mismatch. The screen should compile against the current layouts and look as it did before: back arrow and title, product image, name, struck-through market price, integral cost, price, and no exchange button inside the embedded item. Until this is fixed, the app cannot be built.

Right now `IntegralExchageMainFragment` casts its binding to `IntegralExchangeMainFragmentBinding`. It reaches into two included layouts. From `commonTitle` it uses `backView` and `titleTV`. From `listItemInclude` it uses `imageIV`, `nameTV`, `marketPriceTV`, `integralTV`, `priceTV` and `actionView`. The title bar ids vary from screen to screen for no clear reason: other fragments use `backIV`, `backBtn`, `leftIV`, `titleView`, `rightIV` and `rightView`. It looks like the shared title layout and the item layout now use one set of ids. Those are `backButton`, `titleText`, `rightButton` and `sureText` for the title, and `iconIV`, `nameTV`, `priceTV`, `integralUseTV`, `postValueTV` and `exchangeBtn` for the item. The generated binding is also named after a layout spelled "exchage", matching the fragment's own class name. So the old class and field names are simply gone, and this is a compile failure, not a behaviour bug.

The fix is to point the fragment at `IntegralExchageMainFragmentBinding`, in both the field and the cast, and to use the current ids. I am not adding aliases to the layouts to keep the old names alive. That would bring back the per-screen drift that caused this. The detail fragment, `RemoveBalanceSucFragment`, `BusinessHomeFragment`, the integral main screen, `WithdrawSuccessFragment` and `RecordFragment` need the same id updates, so all of them move together. Any other user of `commonTitle` probably needs a look as well.

The item layout needs care, because one id now means something else. Before, `priceTV` showed `model.price`. In the current item layout, `priceTV` is probably the market-price slot, which is why the strike-through flag has to move with it. The plain price goes into `postValueTV`, and the integral value goes into `integralUseTV`. If I only renamed `marketPriceTV` and forgot to move the old `priceTV` call, the market price would be overwritten with `model.price`. I need to check against the item XML which view sits where before I trust the names.

Behaviour should otherwise stay as it is. `model.product` may be null, and the market price then stays empty. The integral text is filled only when `integralValue` is non-null and greater than zero, and is blanked otherwise. `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the paint flags instead of adding to them. That was true before too, and this rename is not the place to change it. The embedded item's action control is still hidden, now through `exchangeBtn`. The back button still pops the fragment, and the title text is still set to an empty string.

The first thing to verify is that the whole module compiles, since the failure is a build failure. After that, an instrumentation or screenshot check of this screen with a `CommodityModel` should confirm that:
- the struck-through market price and the price land in separate, correct views;
- the integral text is empty for a zero or null `integralValue`;
- the in-item exchange button is gone;
- back pops the fragment.

A quick pass over the other title-bar screens, checking back action and title text, would catch any id that maps to a different kind of view than before. `BusinessHomeFragment` calls `setImageResource` on `backButton`, so that view has to be an image view.